Several screen test classes each carry their own copy of the same small helpers: one reads a TextView's text by view id, another idles the main looper. Some tests import these from other test classes. Tests should share one copy, so a fix or change happens in one place.

MatchTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PanchangTest and BillingTest have identical copies. idle() is defined privately in SignInTest and package-visibly in HomeTest, and BillingTest imports it from HomeTest. MatchTest and PanchangTest already extend AppTestBase, which holds idle(). So I'll put text() there too and delete the local copies. MatchTest then inherits it, and its Activity import goes unused. The TextView import probably stays, since the date and time picking code may still use it; that needs a look.

BillingTest, HomeTest and SignInTest don't extend the base, so a static import from AppTestBase is less intrusive than making them subclasses. Subclassing would also switch their time zone setup. No test behaviour should change. What needs checking is that every class still compiles and the existing assertions still pass.